Client tasks come up wrong when loaded from the server's task description. The data view block is never filled because the loader waits for a tag the server does not send. The task's "mode" attribute is ignored. The level is copied from the cancel state at construction, although it should describe what the task runs at. The kind reports that same level when it should be the number of parent tasks. Callers also cannot change a task's fast/step flow mode. Writing a field value through the task service sends mismatched flags to the field. All of this should behave correctly.

Today the constructor of ClientTask sets `level` from `cancelState.getLevel()`, or 0 when there is no cancel state. `getKind()` then returns that same `level`. So two concepts are merged into one field. The level is meant to be the level the task runs at: 'T' for task, 'R' for record, 'C' for control, and 0 before the task starts. The kind should be how many parents the task has. A cancel state's level is neither of those. I will drop the assignment in the constructor so `level` stays 0 until the task actually starts. `getKind()` will return `getTaskDepth()`, and `getLevel()` gets a doc comment plus `@Override`, since it implements the base contract.

The XML loop in the task-filling code checks for a "dvheader" tag before calling `fillData()` on the DataView. The element the server sends is "dataview", so the data view is silently skipped and the loop moves on to the next tag. Renaming the comparison fixes that. The attribute handler also has no branch for "mode", so the task mode never gets set from XML. I will add a branch that stores `value.charAt(0)` into `taskMode`, beside the existing "offline" and "dvcache" branches. An empty value would throw here. I am assuming the server always sends one character, which is worth a quick check.

Flow mode (fast or step, where operations meant for the other flow are skipped) has a getter but no setter. Callers that need to switch the flow end up reaching around the task. I will add a plain setter next to `getFlowMode()` and document the getter so it is not confused with `taskMode` and its own setter.

`setFieldValue` currently calls `setValueWithLinks(value, element.getType(), isNull, element.getSubTypeOrLength(), true)`. The parameters of that method are a value and four booleans: input/null flag, user input, range included, modified. The arguments do not line up with them. The type goes where a flag is expected. `isNull` lands in the user-input slot. `getSubTypeOrLength()`, which really just reports whether nulls are allowed, fills the range slot. Other callers such as Operation and Argument are moving to call `setValue` directly with explicit booleans, and I will follow that pattern. The new call is `setValue(isNull ? null : value, false, false, false, true)`: not user input, no range, marked modified. Whether the second flag should follow `isNull` rather than being false still needs a look against how `setValue` treats a null string.

Other pieces go along with this. `PropertyStore` is no longer used, so its import goes, and the sort imports move up into the `richclient` group. Anything else that read `getKind()` or `getLevel()` expecting the old cancel-state number probably needs checking, because both values change for nested tasks.

Tests should cover several things. A task XML with a "dataview" element fills the data view. A "mode" attribute sets `taskMode` to its first character. `getLevel()` returns 0 on a freshly built task even when a cancel state with a non-zero level is passed in. `getKind()` equals the number of ancestor tasks for a top-level task and for a nested one. Setting the flow mode is reflected by the getter. `setFieldValue` stores the value, or null when `isNull` is set, and marks the field modified.